Several global config fields carry names that do not match what they hold. The product detail screen caches its terms-of-service text in `AppConfig.address`. Order confirmation uses `latitude` and `longitude` for freight values, and the area pickers use `recentPaths` for province names. Readers are easily misled. Each field should be named for its real contents.

Right now the product detail screen checks `AppConfig.address`. If it is empty, the screen requests the TERM_OF_SERVICE code. When the reply arrives, it stores `codeDesc` in that same field and shows it in `termsText`. Nothing about this is an address, yet anyone reading the code would reasonably think it is a shipping address. The same kind of mislabel appears elsewhere. `latitude` holds the freight charge, `longitude` holds the threshold above which freight is free, and `recentPaths` holds the province list that `AreaPopupWindow` fills and `WheelArea` reads.

I am renaming the fields instead of adding new ones next to them. Keeping both names would leave two places to hold the same value. The rename has to be applied everywhere at once: the product detail screen, OrderConfirmActivity, AreaPopupWindow, WheelArea and the AppConfig declarations. I still need to check whether any other code reads `address`, `latitude`, `longitude` or `recentPaths`. Behaviour should stay the same. A test should confirm that the cached terms are reused without a second request, and that freight is still charged only when the amount after VIP discount is below the free-freight threshold.